Several UI tests copy the same register-form steps: open login, switch to register, request the SMS code, and fill phone, password, code and invite. They wait only for the server to record a code, not for the app to confirm the send. Consolidate this so each test states its inputs, and make code requests wait for the app's "验证码发送成功！" toast.

Right now the unknown-invite test in InviteTest opens LoginActivity, taps register_tv, types the phone and taps text_code. It then waits until server.lastSmsCode returns non-null, fills password, code and "NOSUCH" as the invite, and taps submit_iv. LoginActivityTest repeats the same sequence, and registerAndLogin in AppHarness repeats it without the invite. The bank-binding and trade-password steps in the harness already do it differently: they reset ShadowToast, tap, and wait for "验证码发送成功！". A server-side code existing probably doesn't mean the app has finished handling the response. Waiting on the toast ties the test to what the user actually sees.

I'll put one register-form filler in the harness that takes mobile, password and invite and returns the LoginActivity. It should not advance to the next screen, because this test expects nothing to start. The code request becomes a helper that resets toasts first, so an old toast can't satisfy the wait. registerAndLogin passes an empty invite. The test should still pin that the "邀请码不存在" toast appears and that getNextStartedActivity is null.